The achievements code carries clutter that makes it harder to read and maintain. It has redundant casts where the value already has the right type, temporaries that are assigned once and used once, and a variable declared on one line and set on the next. Nearby code has the same kind of noise. I want it tidied so the intent reads directly, with behaviour left exactly as it is now: same serialization, same config loading, same achievement construction.

In AchievementsManager, toString casts the result of ObjectSerializer.serialize to String. That cast only makes sense if serialize returns something wider, and since I'm dropping it the method presumably already returns String. The compiler will confirm that. The config loader declares an InputStream and assigns it on the next line; I can fold that into one declaration. It also casts the first element of dataFile.GetSectionsByType("Achievements") to DataFileSection, which should be redundant if that method returns a typed list. The constructor call goes through an Object temporary before casting to Achievement. Because ctor.newInstance returns Object there, the cast has to stay, but the temporary can go.

I'm not reorganizing the loading loop or the reflection handling. The emptiness check with size() > 0, setAccessible, and the catch that logs "failed to create achievement from achievement config file" all stay exactly as they are, so any failure behaves the same. The same sweep reaches other files. I remove a String.valueOf inside a concatenation and an unchecked HashSet cast, whose removal depends on hashSetFromString's return type. I also inline temporaries in the Facebook request parsing and cloudSave. The magic specialEvent(1) gets replaced with a named constant from AchievementSpecialEvent, and I still need to check that its value matches. No new behaviour is expected, so the existing tests should pass unchanged. A round-trip of toString and loading achievements.conf is worth keeping as a check.